The resource holder classes for colors and strings carry odd numbered names, Color2 and StringRes2. There is also a separate Strings class covering the same string type. This makes call sites like album header color lookups harder to read and find. Color and string ids should sit under plain, consistent names that callers can guess.

In this file the album header looks up its fallback backdrop color and its scroll colors through AppResources.Color2. The fallback color, bgBlack, is used when an image color parses. The scroll listener fades between bgBlack and white. The ids themselves are fine. Only the holder name is the problem. AppResources also declares a second string holder named Strings next to StringRes2, and the test's type map lists both. I want one name per resource type: Color for colors and Strings for strings. Once the StringRes2 entries live under Strings, both string names converge on one. Before merging I still need to check that no field name appears in both string classes.

Renaming the classes means updating every caller in one pass: this header, the artist header, the list fragment, podcast info, and the playlist screen, plus whatever else refers to them. I also need to update the Javadoc mentions of Color2. The ResourceIdsTest pairs must drop Color2 and StringRes2 and map Color to "color". The test should pin down that each class name maps to its resource type. Since the fields are plain ints, the compiler won't flag a wrong class, so the test is what catches a mistake.